In the code that builds the peak-hour payment totals for a new order, the working list of payment entries for the current peak hour has the name `peakHours1`. That name looks almost the same as the `peakHours` map it is copied from, and it says nothing about what the list holds. This makes the long method easy to misread: a reader can mix up the copy and the stored report, which the comments warn must stay apart until the copy is put back. Give the list a clear, descriptive name. Totals, payment types and everything stored must not change.

The method finds the current peak-hour key from `ShiftConstants`. If `peakHours` already has an entry for that key, it copies each `PaymentShiftModal` into a fresh list. Otherwise it starts an empty list. It then scans that list for an entry whose payment type matches the resolved type, using the same card-terminal mapping to 5 or 28. `indexExist` stays -1 when nothing matches. After that it either appends a new entry or adds the cart total, plus card cost where that applies, to the matched entry. Split payments, type 9, go through the nested `payments` map. Finally the list is copied once more into `paymentShiftModals`.

That working list is named `peakHours1`, and this is the problem. It sits a few characters away from `peakHours`, the map that stays untouched until the copy is written back. The comment above the declaration stresses exactly that split between copy and original. Yet in the dense branches, such as `peakHours1.get(indexExist).setAmount(... + peakHours1.get(indexExist).getAmount())`, only a trailing digit tells the copy apart from the source. The name also hides the fact that this is a list of payment entries and not a map of hours. I'll call it `peakHourPayments`. That says what the list is and no longer looks like a variant of the map.

The code plainly invites a bigger cleanup. The Adyen, Network International and default branches repeat the same four setter calls with only the type changed. Both copy loops are also near duplicates and could become one helper. I'm deliberately not doing that here. The branches differ in small ways: whether `peakHourPaymentType` is reassigned, and whether card cost is added. Merging them safely is a separate piece of work that needs its own review. A pure rename carries no behavioural risk and makes any later refactor easier to read. I'm also leaving the other local names, such as `paymentShiftModal1`, as they are, to keep the scope to the one confusing name.

The rename has to be complete within the method, or it will not compile. That means the declaration, both assignments in the if/else, the `add` in the first copy loop, the scan loop, every `add` in the new-entry branches, every `get(indexExist)` in the accumulate branches, and the final copy loop. I need to check that `peakHourPayments` is not already a local or field name anywhere this method can see, so nothing gets shadowed. The `paymentShiftModals` local inside the `if` block and the later one after it are separate scopes, and the rename does not touch either. Since the name is local, no other file is affected. I still need to search for any logging or reflective use of the literal string, though that seems unlikely for a local.

One subtlety stays exactly as it is. Both copy loops pass the `payments` map by reference, so the nested map is shared with the original report, as the comment says. The rename neither fixes nor hides that. I'll keep the comment as it is, so the sharing stays visible under the new name.

Since behaviour should not move, the useful check is a characterization test around this method. With no existing entry for the key, one order should produce a single entry with the cart total. A second order of the same type should add to that entry's amount and not create a new one. An Adyen or Network International terminal should record type 5 or 28. The test should also confirm that the stored `peakHours` map only reflects the update after the copy is put back. That test should pass the same way before and after the rename.